When the action that marks an alarm-send record as read gets a sendId that matches no record, or no sendId at all, the request fails with an error instead of finishing normally. The lookup throws for an unknown id, and the code goes on to use the missing record anyway. A bad or stale id should be handled gracefully: the user should land on the usual "modistate" page, not an error.

Right now the method reads sendId from the request, builds a throwaway T20302AlmSed, then replaces it with t20302AlmSedManager.getT20302AlmSed(sendId). For an id that matches no record, that lookup throws ObjectRetrievalFailureException rather than returning null, so the error escapes the action. The null check that follows only prints a message, and execution still reaches t20302AlmSed.setState("old"), which would throw a NullPointerException whenever the record really is null. A null sendId is probably passed straight into the lookup too, with whatever result that gives.

My fix starts the variable at null and calls the manager only when sendId is not null. I wrap that call in a catch for ObjectRetrievalFailureException and treat a caught exception the same as "not found". After that, one null check logs and returns mapping.findForward("modistate"). That way a missing parameter, an unknown id, and a null result all lead to the same clean outcome. I could catch a broader exception, but that would hide real failures, so I catch only the one the lookup throws for an unknown id. Tests should cover three cases: no sendId, an unknown sendId, and a valid one. The first two should forward to "modistate" without changing state. The valid one should still set the state to "old".